The tests in MIBModelTest call toSMI with bare integers such as 1 and 2 for the output format. A reader cannot tell that 1 means plain SMI text and 2 means HTML output, and the tests would drift silently if those values ever change. The tests should use the named format constants the SMI parser already defines, so that each test reads as intended and stays tied to the format it means to check.

Four calls in MIBModelTest hard-code the first argument of toSMI. The experimental-root test and the EXTENDS test pass 1 and check for plain SMI text such as "::= { experimental " and "EXTENDS {". The RFC 2578 test and the compare test pass 2, set a CompareResult on userObject, and assert on content like "RFC 2578", no "<u>", or "testIndex". So 1 stands for standard SMI output and 2 for HTML output, but nothing in the test says that.

I want to replace these literals with the named constants in com.taldatec.smiparser.SMI: SMI.STANDARD for the plain cases and SMI.HTML for the HTML ones. I still need to check that those constants equal 1 and 2, so the tests keep exercising the same paths. Defining local constants in the test would be less work, but it would copy the mapping and could drift from what toSMI really uses. Importing SMI ties the tests to the one shared definition. The other toSMI arguments (indent 2 or 0, the repository, "\n") and every assertion stay as they are.

Only this test file changes, plus a new import of com.taldatec.smiparser.SMI. The tests should still pin down the same behaviour. Standard output includes the experimental parent and the EXTENDS clause. HTML output for an unchanged compare result mentions RFC 2578 without underline markup, and a changed PIB entry still shows its index. If any assertion starts failing after the swap, the constants probably don't match the old literals, and I need to look into that rather than edit the assertion.